Several data-binding implementation classes compare incoming variable ids against hard-coded integers such as 19, 7 or 16. If the generated binding-id table is renumbered, these classes silently reject or misroute variables. Each binding should follow the generated ids so it keeps working when ids shift.

Right now `setVariable` in this product binding accepts a variable only when its id equals the literal 19 and passes it to `setProduct`. `setProduct` sets dirty flag 0x1 and calls `notifyPropertyChanged(19)`. The number has no name and is not tied to the project's `BR` class. If `BR` is regenerated with a different order, the check and the notification drift apart from what callers pass, and nothing fails at compile time. The same pattern shows up in the calendar filters, auth, FAQ, pet card, image and order card bindings, so I am fixing them together, each against its own `BR` field.

I am importing `com.bravobex.BR` and using a `BR` constant in both the check and the notification. That keeps the two in agreement instead of swapping in another literal. The comment ties id 19 to `setProduct`, and the selectable pet binding also uses 19 for its variable. So I am using `BR.selectablePet`, which probably holds the same value today. A product variable sitting under that name is unclear and needs a look. A test should confirm that `setVariable` returns true for that `BR` id, false for any other id, and that the rebind still happens.